The token-swap screen code that fills in token icons, along with several other screens that load images (settings wallet info, connect-approve dialogs, private-key export, transaction view binding, batch send choice), refers to Coil's classes through short meaningless import aliases such as f20, gt1, az and at1. Anyone reading a call like f20.imageLoader(...).enqueue(gt1.Builder(...)) has to check the imports to learn it is plain Coil image loading. That makes the code harder to read and review. The image-loading calls should name Coil's types directly so their purpose is obvious. What gets loaded, and where, should not change.

In reloadTokenInfoCoroutine, the SwapActivity extension that loads a token into the top or bottom slot, six places fetch an icon into binding.ivBottomTokenIcon or binding.ivTopTokenIcon. Each one calls f20.imageLoader(context).enqueue(gt1.Builder(context).data(...).target(view).build()). The data is one of three things: the pn_ic_token_normal drawable for a non-native token with no icon URL, getNativeTokenIcon(null) for the native token, or the iconUrl string when it is not empty. The f20 and gt1 names are only aliases for coil.Coil and coil.request.ImageRequest, declared in the file's imports.

Nothing is broken at runtime. The problem is readability. The aliases carry no meaning, and the same pattern appears across the module. ExportPrivateKeyFragment, SettingDataLoader, TransactionViewBinder, ConnectApproveDialog2, BatchSendTokenChoiceFragment and ConnectApproveFragment use the same aliases. Some of them also alias CircleCropTransformation as az and ImageLoader as at1. Fixing only this file would leave the rest inconsistent, so I'm changing all of them together.

The fix is to import coil.Coil and coil.request.ImageRequest under their real names and write Coil.imageLoader and ImageRequest.Builder at every call site. In the other files I do the same for CircleCropTransformation, replacing az() with CircleCropTransformation(), and for ImageLoader, which is used as a type annotation in TransactionViewBinder. I could add a small helper that hides the repeated enqueue/Builder/target boilerplate, and this file's six near-identical blocks suggest one. I'm not doing that here. It would change the structure as well as the names and make the change harder to check. A pure rename is easy to verify by reading, and a helper can come later.

Some things need care. Other unclear aliases remain in these files, such as w00 for ClipboardUtils, id2 for KeyboardUtils, nn1 for Gson, and the a_2 and n aliases for WalletConnect types. There is also the com.walletconnect.cj3 import. I'm leaving all of these alone so this change stays limited to Coil. I also have to check that no file already imports or defines another symbol called Coil, ImageRequest, ImageLoader or CircleCropTransformation, because the real names would then clash. Any file I don't touch that still uses f20 or gt1 keeps its own imports and compiles on its own. Even so, I'll search the module for the remaining alias uses so the cleanup is complete and no file is left with an unused import.

Behavior has to stay exactly the same. The data sources, targets, transformations, and placeholder and error drawables are all unchanged. The surrounding logic also stays as is. The try block in SettingDataLoader still covers the icon, name and address. The try in ConnectApproveFragment still catches an empty icons list. The tokenIcon value assigned in each branch of reloadTokenInfoCoroutine is untouched.

Since nothing about behavior changes, the main check is that the module compiles. A test for reloadTokenInfoCoroutine, if one is practical, should fix the three branches for each slot. A non-native token with an empty iconUrl should produce pn_ic_token_normal. The native token should produce getNativeTokenIcon(null). A non-empty iconUrl should be used as is. Each case should load into the correct ImageView. Where instrumented tests exist, a quick pass over the swap, settings and connect screens would show the icons still render as before.